The database handle in the data-loading routine of the `data` class is called `sjk6`. The name is opaque and looks like a leftover numbering artifact. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The routine clears the adapter and opens "lytools.db" into a local called `sjk6`. If the "info" table is missing, it creates the table and inserts a placeholder row. It then queries `_id,text,filename,type` in descending `_id` order, feeds each row into `adapter.j`, refreshes the adapter and closes the database with `sfsjk`. The only problem is readability. `sjk6` shadows nothing meaningful, and the trailing 6 implies other instances that do not exist here. The cursor is already called `游标`, so naming the handle `数据库` in Chinese keeps the style consistent. A Latin name like `db` would work, but it would mix conventions within the same method.

This is a purely local rename. Every use of `sjk6` in this method has to change: the table check, the table creation, the insert, the query and the close. No other code can reference a local variable, so nothing outside needs touching. A quick check should confirm two things. The list still loads, and the placeholder row still appears on a fresh database.